Three problems in the Add dialog. First, when creating a BOM markup fails with partial errors, the dialog returns without recording a result, so the caller cannot tell the action did not go through. Second, in "as new level" mode the Enter key and initial focus go to the Apply button, which is never usable there. Third, Apply stays disabled when only a GDE line is selected. All three should behave sensibly.

In the markup path, a failure reported by SoaUtil.handlePartialErrors makes the code return early. It never reaches disposeDialog and never sets dialogResultId, so whoever reads that field probably sees a stale or success-looking value. I'll set dialogResultId to 1 before the early return. That matches how I read the field's failure convention, but I still need to check the other places that assign it. The button-enable check has a copy-paste mistake: it tests addPanel.getGDE() twice. The intent is clearly revision, GDE, or GDE line, so the second call should be getGDELine().

For the default button, the enable logic already says Apply is never offered for AS_NEW_LEVEL. Yet setup always makes applyButton the root pane default and gives it focus, so in that mode Enter hits a disabled button. I'll choose okButton in that mode and applyButton otherwise, and use the same choice for both setDefaultButton and requestFocusInWindow. I won't rely on enabled state, which can change later. Tests should cover a failed markup call leaving dialogResultId at 1, Enter triggering OK in new-level mode, and Apply being enabled when only a GDE line is present.